Every activity that fetches a manager through getManager has to cast the result to the class it already passes in, as in (AccountManager) getManager(AccountManager.class). This repeats the type on every line, adds noise across many screens, and invites mismatched casts. Callers should get back the requested manager type directly, so these lookups read as plain assignments with no explicit cast.

Right now each screen, including SmsCodeVerifyActivity's onCreate and the spots where it reads the logged-in user name from AccountManager, writes getManager(SomeManager.class) and then casts the result to SomeManager. The cast is only needed because getManager probably returns a general base type instead of the type named by its Class argument. Since the caller already hands over the class, the return type can be tied to it. I intend to make getManager generic on the Class parameter where it is defined, probably in TemplateActivity or one of its parents, which still needs a look. After that, the casts in callers are unneeded and I can drop them. Keeping the casts would still compile, but it leaves the repetition the task is about.

The other route would be typed accessors such as getAccountManager(), but that means one method per manager and more upkeep as managers are added. A single generic signature covers them all. What happens at runtime should not change: the same instance comes back, and only the compile-time cast moves. The same cleanup has to be done in every activity that uses getManager, for example LoginActivity, TourLoginActivity, PwdSetActivity, BindNewDeviceActivity and the others. A compile check of all callers is the main test. A small test could also confirm that getManager(AccountManager.class) returns an AccountManager.